When playback hits certain errors, the player often gets stuck instead of moving on. An "invalid operation" error while playing, or an unknown/system error after the retries run out, is supposed to skip to the next song, but nothing happens. A failed prepare that is retried can also leave error handling unattached. Resuming after a failed load shrinks the playlist to the one current song. The call-state listener also stays registered after the player shuts down. Errors should advance playback as documented, resume should keep the playlist intact, and shutdown should stop listening for calls.

In the error listener, the -38 branch for a player that is not stopped releases mediaPlayer and creates a fresh one. It then breaks to the shared reporting code and returns false. The unknown/system branch does the same release-and-replace before it checks retryCount. Once the count reaches 5, it resets the counter and returns false. Returning false is meant to hand off to the completion listener, which advances. But a released MediaPlayer has dropped its listeners, so completion never runs and playback sits idle. The stopped case of -38 only calls reset(), and that case behaves.

My fix for -38 is to call reset() instead of release and recreate. That keeps the same instance, listeners included, and lets the false return drive completion. For the unknown error, I move release and recreate below the retryCount check, so they only happen on the retry path, before the replay via playSong(currentMusic, true). I considered re-attaching listeners to a new player instead. That duplicates setup and risks diverging from the normal path, so keeping the instance is simpler. I'll update the comments on both branches to match. The sibling MusicPlayer class has the same pattern in its -38, MEDIA_ERROR_UNKNOWN and Integer.MIN_VALUE cases and needs the same fixes.

In setDataSourceAndPrepare, the retry path releases the player, builds a new mediaPlayer and calls itself recursively, discarding the result. It then increments retryCount and falls through. There it sets the error listener, and probably the buffering listener, on the `player` parameter, which is the old released instance. The comment even claims that point is reached after the retry. Instead, I'll increment retryCount first and return the recursive call's result. Then the nested call configures the new player, and its success or failure propagates. The comment becomes "reached only on success". Incrementing before recursing changes what count the nested attempt sees. Whatever bounds the retries still needs a look so the number of attempts stays as intended.

Resume has a separate problem. When the player is not prepared and the old source cannot simply be re-prepared, it calls playSong(currentMusic, false). With useExist false, that reduces the playlist to this one song, so a user who pauses on a bad stream and resumes loses the queue. Passing true replays within the current playlist. The phone-call listener is created as a local in the constructor and registered with tm.listen, and it is never unregistered. I'll keep it in a field and, in the teardown method that already nulls audioManager and focusListener, call listen with LISTEN_NONE when it is non-null. It is only set when the TelephonyManager was non-null at construction, so the lookup at teardown should succeed. Calling teardown twice just repeats a harmless unregister.

Tests should cover several cases. A -38 error while not stopped should lead to completion and the next song. The unknown error should cause five replays and then advance on the next failure, without releasing first. After a prepare retry, the error listener should be on the live mediaPlayer. Resume on an unprepared source should leave the playlist unchanged. Teardown should unregister the phone listener.